The connectivity model classes, starting with MobileDetails, build their equals and toString on helpers with unclear names (N.e, N.f_5, a ToStringHelper from d.d.b.a). Nobody can tell at a glance what these do or whether they handle nulls. The comparison and string-building should instead rely on the well-known Guava utilities, so the classes are readable and maintainable, with equality and output unchanged.

Today MobileDetails.equals compares mNetworkOperatorName, mSimOperatorName and a boxed mMobileNetworkType through N.e. toString gets a ToStringHelper from N.f_5(this) and adds networkOperatorName, simOperatorName and networkType. From the call sites, N.e acts like a null-tolerant equality check and N.f_5 like a toString-helper factory, but the names say nothing. WifiNetwork already imports com.google.common.base.MoreObjects and types its helper as MoreObjects.ToStringHelper, so Guava is already a dependency. Using Objects.equal and MoreObjects.toStringHelper therefore adds nothing new. I prefer that to java.util.Objects, which is probably limited by the app's minimum API level, and to hand-written null checks, which would just repeat the library.

Null fields are the edge case: Objects.equal treats two nulls as equal and a single null as unequal. Boxing the int network type stays as it is. The same swap is needed in WifiDetails, NetworkSummary, SsidBssid, WifiNetwork, WelrolioStatus and Prediction. Prediction also needs its helper's a(...) calls renamed to add(...). Once nothing references N.e or N.f_5, those helpers may be removable, but that still needs a look. Tests should cover equals with null and non-null operator names and differing network types, and check that toString still lists the three fields by name.